The date formatting in DateUtils uses a misspelled local, `indaye`, for the incoming date's day of month, while its sibling is `nowday`. The name should match its partner so the relative-day logic reads clearly, with no change in behaviour.

In the same-month branch, the code reads the current and incoming day of month into `nowday` and `indaye`. It appends "昨天" when the difference is 1, "前天" when it is 2, and otherwise falls through to comparing WEEK_OF_MONTH values. The stray trailing "e" breaks the now/in naming used by `nowweek` and `inweek`, which makes the comparisons harder to scan. The nearby comment about future dates falling through to the week test stays accurate. I rename the local to `inday` and update its two uses in the difference checks. Nothing else in the method depends on the name.

This is a pure rename inside one method, so no callers are affected. Other files get similar clarity renames in the same pass, such as `s` to `msg` or `msgParts` and `cc` to `headImgRef`. A test only needs to confirm that existing outputs are unchanged: a date one day earlier in the same month still gives "昨天", two days earlier gives "前天", and a later date in the same month still reaches the week test.